The codebase has several copies of a class called LocalizedStringMapper, spread across packages such as app.localization, localization, app.mapper and app.text. They do the same job, picking the Greek or English string for a language, but each exposes it under a different method name: localize, toLocalizedString or map. Mappers depend on whichever copy they happened to import.

We want one shared mapper with one method name used everywhere. Callers like the eSIM eligibility mapper should then pick localized error and profile messages the same way the rest of the app does.

The eligibility mapper imports LocalizedStringMapper from app.localization and calls localize(language, errorMessageGr, errorMessageEn) in several places. In the "200" branch it does this when the plan type is unrecognised. It does the same for that fallback and for the profile message in the in-process branch, and again in the "FUSION_ERROR" branch. The branch logic is fine. The trouble is that this copy of the mapper is one of several near-identical ones. The bundle, product, plan, panic-button, billing, addon, top-up and account mappers import different packages and call localize, toLocalizedString or map.

I am consolidating on app.language2.LocalizedStringMapper and its map method. The top-up mapper already calls map, so that name needs the least churn. In this file I only swap the import and rename the four calls. The arguments stay positional (language, Greek, English), so the argument order has to match the new signature. Some callers use named arguments, and those must use greekString and englishString. The top-up mapper needs exactly that rename.

The key behaviour to keep is how null is handled. map must still return a nullable String, and the fallback rule must not change when one language string is missing. Several callers rely on that, for example with ?: "" or orEmpty(). The remaining callers elsewhere, plus the dependency-injection bindings, still need a look so that only the app.language2 type gets provided. Tests should check that the eligibility mapper still returns TokenResult with the Greek or English error text depending on language. They should also check that ProfileResult carries the localized message, and that a null localized value passes through unchanged.